Several fields in GameCanvas are named for something other than what they hold. The fields called title and subtitle are really the left and right soft-key labels drawn in the bottom corners. sceneState is the scene waiting to be entered after the wipe out. The HireScreen is stored in helpScreen, the MenuScreen in startScreen, and the TownScene in titleScreen. Anyone reading the scene switch, the run loop, or the integration tests has to translate every name in their head, and the help/hire mix-up is easy to get wrong. The names should say what the fields hold, and behaviour must not change at all.

Right now GameCanvas keeps two strings, title and subtitle. The draw helper, drawTitle, writes title at the bottom-left (x 1, anchor 36) and subtitle at the bottom-right (x screenWidth - 1, anchor 40), both one pixel up from the bottom edge. The tests show what goes into them: "是" and "否" for a yes/no prompt, and "充值" on the hire screen. These are soft-key labels, not titles. The field comments already call the slots "bottom left" and "bottom right", so the names are the only part that is off.

The scene fields have the same problem, and it is worse there. The comments say "Hire screen (scene 6)", "Menu screen (scene 2)" and "Town scene (scene 4)", but the fields are called helpScreen, startScreen and titleScreen. The menu has its own help page, so helpScreen pointing at a HireScreen could mislead someone into editing the wrong thing. sceneState sounds like a state machine, but it only holds the target scene. It is set from nextScene when a wipe starts, read when transition reaches 2 to call changeScene, and reset to 1, which means "none". It is also checked against 5 to skip the loading text, and against 2 to hold back menu updates.

I considered renaming only the most misleading field, or adding more comments. The comments are already correct and the names still contradict them, so renaming everything in one pass is the cleaner fix. The new names follow the types and roles: leftLabel, rightLabel, pendingScene, hireScreen, menuScreen, townScene. drawTitle becomes drawLabels, and its comment changes to match. setTexts keeps its name because scenes call it from outside this file, and renaming it would spread the change much further for little benefit. Its parameters get the new names. selectionScreen and scoreScreen already describe what they hold, so they stay.

The edge cases come down to keeping the rename purely mechanical. The empty-string checks stay as reference comparisons against "", and the colour and anchors stay the same. The pendingScene sentinel of 1 and the checks against 2 and 5 must come across exactly. That includes both spots that draw the "正在加载......" loading text, one in each wipe-style branch, and the update guard in run() along with its comment. In changeScene, both switch blocks need the new field names, covering both the release path and the construct path.

Other code outside this class reads these fields directly, because they are package-private or public. The integration tests and their Harness use canvas.startScreen, titleScreen, helpScreen, sceneState, title and subtitle. All of them have to move to the new names or they will not compile. Scene classes that touch canvas.title or canvas.subtitle directly, rather than going through setTexts, probably exist too. I still need to search the project for them before I am done.

No new tests are needed, because behaviour does not change. The existing ones check the right things under the new names. RulesIT checks that pendingScene is 4 during the wipe out and returns to 1 after the wipe in, and that townScene is non-null afterwards. NewGameIT checks leftLabel and rightLabel for the yes/no prompt. ShowIT checks leftLabel on the hire screen. The Harness waits on menuScreen.state and townScene flags. If all of those pass, the rename has preserved behaviour.